Several screens in the app set system UI visibility using bare integers such as 514, 2, 5894 and 4098, and in some places a comment is the only thing explaining which flags they stand for. That makes the full-screen and navigation-hiding behaviour hard to read and easy to break. The wanted outcome is that every such call states its flags by name, with unchanged behaviour.

In UnHideDialog, both places that build the dialog call setSystemUiVisibility(514) on the dialog window's decor view. One of them carries a comment saying 514 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). The other has no comment, so a reader has to work out the value by hand. The same pattern appears elsewhere: VideoPreviewActivity uses 2 and 5894, and SplashActivity and LayerActivity use 4098 in FullScreencall. I want each of these calls to OR the named View.SYSTEM_UI_FLAG_* constants together so that the intent lives in the code itself rather than in comments that can drift.

I could hoist a shared constant, but writing the flags inline keeps each call site self-explanatory and touches nothing else. The values must match exactly. 512|2 is 514. 4096|2 is 4098, which is IMMERSIVE_STICKY plus HIDE_NAVIGATION. 5894 is the six flags its comment lists. Once a call names its flags, the numeric comment beside it adds nothing, so I remove it. The comment in VideoPreviewActivity that explains why only the navigation bar is hidden at first stays, reworded to refer to HIDE_NAVIGATION. SplashActivity and LayerActivity need an import of android.view.View. UnHideDialog probably already imports it, but I still need to check. No behaviour should change, so a test only needs to confirm the values are identical. The raw window flag 1024 in setFlags is not a system UI visibility value, and I leave it alone.